The TCP gateway test sends a power command and then waits for the gateway's next poll to report the light as online and powered. That final wait is a hand-rolled poll with its own timeout, so it can be flaky and is out of step with how the other device tests wait. It should use the suite's common wait for a device state.

Right now the test idles the main looper by 11 seconds so the gateway's 10-second poll fires on Robolectric's clock. It then calls AppTest.waitFor with a 10000 ms budget until the light's WinkDevice last reading has both "powered" and "connection" true. Other tests being updated alongside this one are moving from ad hoc waitFor loops and refresh events to DeviceScreens helpers and AppTest.refreshUntil. DeviceScreens.shown already takes a boolean supplier, which is how the paywall test uses it, so it fits here.

I keep the looper idle and the predicate exactly as they are. Only the waiting mechanism changes, and I update the comment to say the poll runs every 10 seconds on Robolectric's clock. I still need to check that DeviceScreens.shown keeps checking the condition long enough for the retrieve from service to catch up. The test still has to prove that both the power and connection flags come back true after the command reaches the gateway.